Leave configuration cannot be fetched for a leave type that has no sub-entitlement. The job falls back to a null sub-type, but the use case, repository and API all demand a string. Such a selection should still load its configuration, sending no sub-type.

In LeaveConfigFetchJob.run, the leave type comes from leaveEntitlements at the current entitlement selection. An out-of-range index throws, as the comment says. The sub-type is read inside a try/catch that turns any failure into null, so subLeaveType is a String?. That value presumably goes on to StaffGetLeaveConfigurationUseCase, which takes a non-null String, as do StaffLeaveRepository.getLeaveConfiguration and the Retrofit StaffLeaveApi.getLeaveConfiguration. So the null fallback has nowhere to go. I want to keep that fallback and make subLeaveType nullable through each layer. Retrofit probably leaves a null @Query value out of the request. I would rather do that than invent a placeholder string the backend might misread.

The selection indices are also now read directly as entitlementSelection and subEntitlementSelection, not through .intValue. The view model probably exposes them as plain Ints now, which needs confirming. The repository implementation still needs a look to make sure it passes the nullable value on. Tests should check that an empty sub-entitlement list calls the use case with null, and that an out-of-range entitlement selection still throws.